The built-in wired air-conditioner guidance screen for Wi-Fi mode setting, step 2, refers to its layout and view IDs through `R$id` and `R$layout` class names. Its button handler relies on a separate `ClickGuard` helper. The same applies to its sibling wired guidance screens. These screens should use the project's standard generated resource class and the application's own action lock, so the module builds cleanly and repeated taps are guarded consistently across the device-binding flow. Behaviour must not change: the same layout and views, and a refused tap still does nothing.

The step-2 Wi-Fi mode setting activity has three resource steps. It imports `com.zennolor.ACCsmart.R$id` and `R$layout` separately. `bindViews` looks up the content, step and press texts and the next button through `R$id`. `onCreate` inflates `activity_builtin_wired_wifi_mode_setting2` through `R$layout`. The `$` form is unclear to me and is not the usual way to reach the generated resource class. The natural fix is to import `com.zennolor.ACCsmart.R` and address everything as `R.id.*` and `R.layout.*`, keeping the same resource names. That way no lookup points at a different view. The order in `onCreate` stays the same: layout, then `bindViews`, then `setUpTexts`. The comment there depends on that order, because `setUpTexts` needs the bound fields.

`onClick` currently asks `ClickGuard.isClickAllowed(this, <simple class name>)` and returns early when it is refused. I'll switch that call to `app.lockAction` with the same arguments, keyed by the class's simple name. The early return stays before the Bundle is built, so a refused click still starts nothing. `app` is probably a field provided by `GuidanceBaseActivity` or the application. I still need to check where it is declared and that `lockAction` returns true when the action is allowed, matching the old guard's meaning. If the sense were inverted, every tap would be swallowed. I also need to check whether `ClickGuard` is still imported anywhere once nothing calls it.

The same edits apply to the other wired guidance activities: Wi-Fi mode setting 1, WPS guides 1 and 2, and the Wi-Fi confirmation instruction. Each gets the identical import, ID and layout rewrite and the same guard swap. A test should launch this screen and assert that all four views are non-null after `onCreate`. It should also check that a first tap on next proceeds and that an immediate second tap is refused.